OrderDialog's view binding looks up its header and container through an odd resource-id holder. Other binding classes use a mix of nested names for the same lookups. Bindings should resolve ids from the app's real generated R class so they compile and line up with the layouts.

Right now OrderDialog_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.rl_container and ResourceIds.id.header to Utils.findRequiredViewAsType. The sibling bindings are not consistent with this. Some use ResourceIds.IdRes, and one spells out unnamed.ResourceIds.IdRes inline. It's unclear what that holder is or whether its ids match the inflated layouts. The dependable source is the app's R class in com.draremex.app.android.DraremexAcademy.h4, so I point the import there and switch both lookups to R.id. The field names, the view types (RelativeLayout and Header) and the error strings stay as they are.

I could keep the holder and only fix its nesting, but that would still leave a second source of ids that can drift from R. The other binding classes need the same edit, including the one that has no import yet and needs one added. I should probably also check for any leftover references to unnamed.ResourceIds. A test should inflate the dialog's layout and confirm that binding sets both header and rlContainer without the required-view lookup throwing.